The stakeholder list adapters expose their backing list under the vague name itemList. The field should have a clearer name that says it holds stakeholders. Every screen that appends or clears pages of stakeholders should keep working as it does now.

The doctor and hospital base activities page their stakeholder lists directly through the adapter's public list. appendItems builds a new DoctorStakeholderListAdapter or HospitalStakeholderListAdapter from the first non-empty page. Later pages go onto adapter.itemList with addAll. On a refresh, the code clears that list, notifies the adapter, drops it and detaches it from stackHolderRecycler. The field name itemList says nothing about what the list holds, so I am renaming it to stakeholders in both adapters. I am doing a plain rename and not adding accessor methods on the adapter, to keep the change small and behaviour identical.

Both activities need the same edits to clear() and addAll(), plus the comment in appendItems. Any other code that reads the adapter field, probably inside the adapters themselves, still needs a look so nothing refers to the old name. A test should pin down that paging appends rows and that a refresh starts from an empty list again.